The sleep day screen no longer fits the calendar fragment contract and its helpers. The base fragment, the sleep main block, the date strip, the fold-screen helper and the time-format helpers now use new names, so this fragment no longer builds. Separately, the hourly apnea detail shows the wrong kind of text in its bar time labels, which should read as on-the-hour times such as "23:00 – 00:00". The day view should build again, react to page switches, calendar picks and fold changes as before, and show correct hour labels.

Right now the day fragment overrides onCalendarSelected, onPageChanged, getDataHelper and getSelectedRange. The base calendar fragment now declares onCalendarItemSelected, refreshPage, getSummary and getTimeRange as its abstract methods, and the sleep main block calls those names. The old overrides carry @Override, so they no longer match anything, and the new abstract methods are left unimplemented. That is the main reason the fragment breaks. Fixing it means renaming these overrides in place and keeping their bodies. The body of refreshPage still rebinds the sleep helper with view type 0, and getSummary still returns sleepDataHelper.

I could keep the old methods and add thin forwarding overrides next to them. But the main block only calls the new names, so that would leave dead code and two names for one action. A straight rename is cleaner. The same holds for calls this fragment makes into other classes. The date strip now offers setConfig, setDateAndGetRange, refreshToday and getRange(0). The fold helper's observeFoldScreenChange becomes notifyFoldScreenMode, which the main block also uses. The base helpers are probably now bindSecondaryBlocks and initSleepBottomBlock in place of updateDataHelper and setLayoutMargin. The heart measure list view becomes listBlock, and the scale toggle reads flag rather than ScaleEnabled. I still need to check that flag holds the same meaning as the old field. The day-percent helper also moves to DayPercentUtils.getPercentOfDay in app.core.heart.util, so the import changes with it.

The behavioural fix is in the hourly apnea detail. Each label there except the first bar's start and the last bar's end is passed through TimeFormatUtil.formatMonthDay after being formatted as a time of day. That is the wrong kind of formatter for an HH:mm string. The new TimeFormatUtil in app.core.heart.util has formatHour, which keeps the hour and drops the minutes, so "23:40" becomes "23:00". Every formatMonthDay call in that method should become formatHour. That covers the first bar's end, the first bar's shifted end, the start of the last bar, and the start and end of the middle bars. The first bar's start still shows the raw sleep time, and the last bar's end still shows the raw wake time, so the real edges of the night keep their minutes.

The edge cases sit on the first and last bars. On the first bar, if the formatted start equals the hour-formatted end, the end moves 3,600,000 ms later, so "23:00 to 23:00" becomes "23:00 to 00:00". Since the end is now always on the hour, that match can only happen when the sleep time itself falls on the hour. On the last bar, the hour-formatted start is compared with the raw wake time, so that branch can only fire when waking is exactly on the hour. I should make sure that is what the product wants, and not change it quietly.

The "today" wording in the detect, apnea-count and attention paths reads the range start. It needs to call getTimeRange, which now goes through the strip's getRange(0). If that lookup shifted, the check against today's date could flip, so its index-0 start must stay the same.

Tests should pin down a few things. formatHour should turn a minute-bearing time into its hour. A first bar whose start and end would match should get the one-hour shift, and a middle bar should show two on-the-hour labels. refreshPage should rebind the helper, getSummary should return the same helper the main block reads, and a calendar pick should still update startTime and endTime from setDateAndGetRange.